The user profile screen no longer builds against the current settings and UI code. It still reads the username, coins, games played and profile image through old accessors on ServiceFactory. Its edit toggle still uses an old checked-change listener from the `ui` package. The screen should compile and behave as before: show the stored name, formatted coins, games played, games won and the circular profile image, and let the edit toggle unlock the name field and then save it. It should use the same settings accessors and username listener as the rest of the app.

Right now the profile screen imports `coins`, `gamesPlayed`, `imageStrength` and `username` from ServiceFactory and reads them as properties. It fills tvUserDetails with an Editable of the username, tvCoins with formatCoins of the coins, and tvGP with the games-played count. It passes the image value to a Coil request with a circle crop. Elsewhere the app now calls ServiceFactory.getGamesPlayed(), getUsername() and getSeManager(), so the accessors are probably plain getter functions now, and the property-style imports no longer resolve. I'll import getCoins, getGamesPlayed, getImageStrength and getUsername and call them. I won't keep a mix of styles, because a single form matches every other call site.

The edit toggle uses CheckedListener from `ui`. The listener that does this job is app.ui.UsernameCheckListener. It used to take a binding of an unclear type `lq` and read a field `J`. It now takes ActivityUserProfileBinding and reads tvUserDetails. So I can construct it with this screen's binding and the activity itself, and the types line up directly. On uncheck it saves the typed text to preferences and then refills the field from ServiceFactory.getUsername(). Whether that getter reads preferences fresh still needs a look, otherwise the old name would reappear after saving.

Some things stay as they are. Games won is still read straight from MyApp.preferences under "gamesWon" with a default of 0. The scaleHeight import is kept. The close button keeps ActionListener(3, this). A test should open the profile with known stored values and check each text view and that the image loads. It should then check the toggle: checking enables the field, and unchecking stores the new name, shows it, and disables the field again.